When an entity has a functional id, the synthetic view built for it shows the functional id column twice: once in front as intended, and again among the filtered attributes. The column should appear only once, in first position. Otherwise the view looks wrong and is confusing.

The method that builds the synthetic view's column list first adds an AppFieldInfo for getFunctionalIDAttributeID() when there is one, then the default show attribute, then loops over the attributes. The loop skips the primary key, the lock sequence, the default show attribute and the timestamp attribute (id 25). It does not skip the functional id, so that attribute is added a second time. The comment above the list already says the loop excludes what was added up front, but it only names the default show attribute.

The fix is to add a check against getFunctionalIDAttributeID() in the same exclusion condition, next to the default-show check, and to update both comments. When there is no functional id, the getter probably returns null, and Utils.equals then simply doesn't match, so nothing else changes. A test should open a view for an entity with a functional id and assert that the column appears exactly once, at the front.